The admin screens class is wired to the wrong pieces in several places. On the promotions screen, the remembered confirm callback is built from the class that renders the page's scroll content, not from an action, so confirming a promotion cannot work as intended. The settings screen builds its content from a class name that no longer matches the settings page content, and it casts its remembered coroutine scope to a type the rest of the code does not use. These screens should build and behave correctly, and callers of this class should also be able to show a short toast through it.

In the promotions confirm branch, when `confirmChanged` is true or nothing is remembered, the code creates a `PortalPageBuilder` from the view model, the confirm flag, the board and class choices, the academic year and the promotion option, plus a trailing 0. But `PortalPageBuilder` is the promotions page content, with sixteen captures starting with the students resource, and `PromotionsContent` wraps it as the scroll content. Using it as the confirm callback is probably a leftover mix-up. The nine-argument form, with the 0 as a kind, matches `MultiAction`, which is probably the small action class that runs the promotion and closes the dialog. So I pass the same captures in the same order to `MultiAction` rather than adding another constructor to the page builder.

The settings screen has two mismatches of the same kind. The remembered content is built as `SettingsContent`, while the settings page content type is `SettingsPageContent`, so I construct that instead with the same seventeen captures. The remembered scope comes from `ComposeHelpers.rememberCoroutineScope` but is cast to kotlinx `CoroutineScope`. The settings content most likely expects the project's own scope type, `Y5.v_2`, so I cast to that. I still need to check that `SettingsPageContent`'s constructor takes that type in that position. In the same way, the `MutableState` import moves to the project's `runtime` package so the states this file declares agree with what the new content and action classes take. Some sibling effects still use the androidx `MutableState`, so I need to check each use in this file against the type its callee takes.

I also want a `showToast(Context, String)` on `AdminScreens2` that only calls `AdminScreens.showToast`, so code that works through this class can show the done texts without reaching into the other screens class. A test should check that confirming a promotion calls the view model's promote path with the selected board, classes, year and option, and hides the confirm dialog. It should also check that the settings page renders its sections and launches its export and import work on the remembered scope.